The method in PromotionElementEntity that copies one promotion element's values onto another, updateElementValue, takes a parameter called pPromotinEntiy. That is a misspelling of "promotion entity", and the javadoc @param repeats the typo. Every field assignment in the method reads through that garbled name, so the method is harder to read and search than it should be. Please give the parameter a correctly spelled name and keep the javadoc in step with it. This is part of a wider cleanup of misspelled local and parameter names in the promotion code. The method must behave exactly as it does now.

Today updateElementValue(PromotionElementEntity pPromotinEntiy) copies a fixed set of fields from the given entity onto this one: mCountry, mIconPath, mUpdateTime, mGameKey, mAppstoreClassName, mIsNewGame, mActionName, mVesionCode, mChanelId, mF2FDownloadUrl, mMsgInfo, mExtraInfo, mDataInfo, errorMsg, isGetData, mPromotionId, and finally isTouch. The only problem is the spelling of the parameter name. It appears in the signature, in the javadoc @param tag, and in every right-hand side of those assignments. I will rename it to pPromotionEntity. That keeps the existing "p" prefix for parameters and simply fixes the two misspelled words.

I am deliberately leaving the field names alone, even though some are misspelled too, such as mVesionCode and mChanelId. Fields are probably read from other classes, and this entity implements Serializable. Renaming fields could touch serialized forms or callers well beyond this method, so it needs its own look rather than being folded into a parameter cleanup. A parameter name, by contrast, is purely local. Callers pass arguments by position, so no call site has to change. The same reasoning applies to the sibling cleanups elsewhere: local variables like gameTilteStr, bufferedReader2, obect and facbookText are fixed because they are local. The renames there that reach beyond a method are deplayShowDialog to delayShowDialog and the private field ScrollRunnable to showRunnable. The method is public, so any external callers of it probably need checking, but that is separate from this file.

The rename has to be applied consistently across all of the assignments, including isTouch, which sits after a blank line and is easy to miss. If any old reference survived, compilation would fail, so the compiler is the main check. Behavior does not change. A simple test would build a source entity with distinct values in each copied field, call updateElementValue on a fresh instance, and assert that every listed field matches afterwards.